The client has three gaps. Game-module objects from the server have no handler, so the ObjectManager drops them. Disconnecting while connected leaves the old socket open, so a fresh connect can't start cleanly. The "Login failed" dialog blocks the thread delivering server objects until the user closes it.

Right now ClientMain starts the object manager and a GUIModuleManager, then subscribes itself for the main object class. Nothing subscribes for game-module objects, so ObjectManager logs "no receiver" and drops them. I want a client-side game module manager started beside the GUI one, on the same clientObjectManager. disconnect() only clears the isConnecting, isConnected and isLoadingLoginModule flags, calls clientConnection.reset() and calls setChangedAndNotifyObservers(). The socket stays open, and the same ClientConnection object gets reused. When the login reply is case 4, view.showMessageDialog runs on the thread that receives objects, so a modal dialog stalls delivery.

The fix has three parts. When isConnected is true, disconnect() closes the socket with disconnectSocket() and builds a new ClientConnection, so no stale streams remain. When not connected, reset() alone is enough. The login-failure message goes on its own thread. That only works if showMessageDialog hands back a Runnable, which still needs a check in ClientMainGUI. Tests should cover three things. A failed login shows the dialog while later server messages still arrive. A disconnect followed by a reconnect reaches the server again. Game-module objects are no longer dropped.